In the discount list, rows get reused as you scroll. When a row that showed a charge activity and reward value gets rebound to a discount that has neither, the old activity banner and reward text can stay visible. This happens for the "show discount" branch and for the activity_status 1 (points) branch. Either way the user sees a promotion that doesn't belong to that platform. Each row should show only its own item's activity and reward state, however the view holder was used before.

In DiscountAdapter's convert, only some branches set tv_reward_values and layout_charge_activity. The show_discount branch sets the integral and recharge-pop views, but it never hides the activity layout or the reward text. The activity_status == 1 (points) branch also leaves both of them untouched, at least until the rebate check further down. That check may or may not set them, and I still need to look at whether it does. So a holder last bound to an activity_status 2 row keeps that row's visible banner when RecyclerView recycles it into one of these rows. The fix is to reset the state at the start of the points branch and at the end of the show_discount branch. I'll set both views invisible there and let any later code turn them back on for this item. That is simpler than tracing every path that might forget to hide them. In the same area, layout_recharge_pop should follow rechargeType and be invisible when it is "2", not always visible.

I considered resetting everything once at the top of convert. But the branches already set these views explicitly, so I'll keep the reset next to the existing visibility calls in each branch. That keeps things consistent.

For the test, I'll build an adapter with three items that all have platformid 'x' and rechargeType "1": an activity_status 2 row with rebate, an activity_status 1 row, and a show_discount row. I'll create one holder and, for each of the last two positions, bind position 0 first and then rebind. After the rebind, both layout_charge_activity and tv_reward_values must be INVISIBLE. That proves a reused holder doesn't keep the previous activity.